In MenuScreen, the two fields named cursorCol and cursorRow are misnamed. They are not a column/row cursor. They hold the stock pile's board position, read per level and used both for drawing the held card and for directional navigation. Rename them so readers stop misreading the selection logic.

Right now cursorCol and cursorRow are loaded as two bytes from the level record, right after the hand slot coordinates. They are then used in four places. The painter scales them by scaleNum/scaleDenX and heightNum/heightDen to place the held card and the attempt text. The navigation code subtracts ox and oy from them to test a candidate that wins as -9. So they are a fixed pixel-grid position of the stock, not a moving cursor. Because cursorIndex and cursorMode also exist, the old names suggest the wrong meaning. I'll rename them to stockX and stockY, since they are x/y offsets like handSlotX/Y. That is a pure rename with no behaviour change.

Every reference has to move together: the field declarations, the stage-5 reader, the paint paths, the navigation block and its comment. The comment in the other parser has to change as well, the one that skips the same 10 trailing bytes. The record layout stays the same. Any test should simply confirm that level loading, rendering and the -9 navigation target are unchanged.